The chat list's click handlers in app.chat.ui are tied to ChatSessionPresenter. That keeps the chat list from being a single page that owns its own router, activity and coroutine scope. Selecting a chat should reach that page directly, so the handlers work against the page itself.

ChatSelectionHandler is a Function1 lambda. It holds a public final ChatSessionPresenter owner, and when a chat is selected it starts the coroutine that opens the session. OpenChatSessionCoroutine reads handler.owner and then the owner's activity, and navigation happens only inside the permission callback. The sibling handlers (ChatViewLauncher, NoticeShower, KeywordSearchHandler, KeywordSelectionHandler) and ManFabClickListener are all moving to the ChatListPage type in app.chat.page. This handler has to follow, or the coroutine's view of handler.owner will not line up with the rest.

I am changing only the field type and the constructor parameter to ChatListPage, plus the import. The invoke body stays as it is. I am not adding a bridging adapter, because the Kotlin files already alias ChatListPage as ChatSessionPresenter, so that name still resolves there. Whoever constructs ChatSelectionHandler now has to pass the page, which probably means the new page class. OpenChatSessionCoroutine needs a constructor overload that accepts the completion argument the Java handler passes. A test should select a chat and check that navigation still happens only after the permission check.